The server's placement config can carry an access-based distancing rule for each ad placement: the attempt at which ads start and the interval between later attempts. The client ignores that rule. When it turns a placement entry into a domain config, the rule is dropped, so the engine can never space ads by access count as the server intends. The server's access distancing settings should reach the placement config. When an entry has no such settings, the placement should fall back to defaults, as it already does for its other sub-configs.

Today PlacementConfigDto reads identifier, enable, distancingConfig, cacheConfig, reRenderAds and timeDistancingConfig from the server entry. Its conversion builds an AdPlacementConfig from enabled, name, a URL set holding at most the single advertisement URL, a fixed 1, the cache config, the position config and the time config, with remote set to true. The domain type is now gaining an accessConfig field, an AdPlacementAccessConfig that defaults to AdPlacementAccessConfig(). Nothing in the DTO fills it, though, so every remote placement would silently carry the default and whatever access distancing the server sends is lost.

I'll add a nullable accessDistancingConfig field, serialized under "accessDistancingConfig", typed as AccessDistancingConfigDto and defaulting to null. That keeps it in line with the other optional sub-configs, and older payloads still deserialize unchanged. In the conversion I map startAttempt and interval into AdPlacementAccessConfig and pass the result as the new last constructor argument. I could leave the argument out and rely on the domain default, but only passing it explicitly carries the server's values. When the server block is missing I construct AdPlacementAccessConfig() with no arguments. That matches the class comment: absent sub-configs fall back to zero or default values, so a partial entry still works. AccessDistancingConfigDto probably needs to exist with startAttempt and interval fields whose types match the entity's constructor, and that still needs a look.

Tests should cover two cases. An entry with accessDistancingConfig set should yield an accessConfig carrying the same startAttempt and interval. An entry without it should yield an accessConfig equal to AdPlacementAccessConfig(). In both cases the other fields should come through as before, including remote being true.